In the algorithm search results, some case images appear turned when they shouldn't be. When a row that showed a rotated pattern is reused for a pattern with no stored rotation, the old turn carries over. Each row should always show its own pattern's rotation.

In getView of AlgorithmSearchAdapter, I set the OLL/PLL image on the holder's OPImageView and then read the per-pattern rotation with Prefs.getSingleLayerRotation. Today I call setRotation only when that value is nonzero. Because BaseAdapter rows are recycled through the holder, a view that was rotated for an earlier item keeps that rotation. When it is rebound to a pattern whose stored rotation is 0, nothing resets it, so the wrong orientation shows.

The simplest fix is to call setRotation unconditionally, so 0 resets the view as well. I could add an else branch that calls setRotation(0), but that is the same result with more code. setOllPllImageId probably doesn't touch rotation, though I should check that setting the image id doesn't rely on or override it. A test should bind one view first to a rotated pattern and then to an unrotated one, and assert that the final rotation is 0.